The composer's sticker and shared-text actions read the recipient list from the chip field using the old recipient API. That API is being replaced by peer-based accessors across the composers, so these actions need to use the new validated-peer list. Otherwise this class falls out of step with the rest and may break.

ComposerActionListener handles onSecondaryEvent for stickers and onPairReceived for shared text. Both call fragment.composer.recipientChips.getRecipientUris() and act only when the list holds exactly one URI, which is passed to TransferManagerImpl. The recipient chip API is moving to peer-oriented names. SingleChatComposerFragment and GroupChatComposerFragment are switching to getValidPeers, getValidChipCount, containsPeer and addValidRecipients. The old accessor is probably going away, so this listener has to follow or it won't compile.

The smallest correct fix is a straight swap to getValidPeers() in both callbacks, keeping the null check and the size()==1 guard as they are. If the new list holds only valid chips, a stray invalid chip no longer stops the one-recipient path, which probably matches how SingleChatComposerFragment now decides isSendAllowed. A test should check that with one valid chip the transfer goes to that URI. With zero or several valid peers, nothing should be sent.